Both widget providers, TaskWidgetHC and TaskWidget, recognise the data-changed broadcast by comparing against a hand-typed copy of its action string. If the sender's action ever changes or a copy is mistyped, widgets quietly stop refreshing. Widgets should match the action that AppSyncNotifier actually broadcasts, so the two cannot drift apart.

Right now TaskWidgetHC.onReceive checks whether the action equals "com.solroria.taskstodo.DataUpdated", written out as a literal. Only then does it ask AppSyncNotifier.isWidgetRelevant before refreshing. TaskWidget does the same check in a single condition. Nothing ties these literals to whatever AppSyncNotifier puts on the intent, so a rename on the sending side would compile fine and silently break widget refreshes. I'll reference a shared constant, AppSyncNotifier.ACTION_DATA_UPDATED, in both providers. The widgets already depend on that class for isWidgetRelevant, so it is the natural owner, and a separate constants holder would add little.

The constant has to hold exactly the same string the literals use. Otherwise the manifest intent filters for these receivers would stop matching, and I still need to check those filters. AppSyncNotifier's own broadcast code should probably use the constant too. The display-option and account branches stay as they are. A useful test asserts that a broadcast built by AppSyncNotifier carries an action both providers accept.